The QTStylePopupWindow widget is hard to read. Its transparent background is set with the raw hex literal 0x00000000, so a reader has to decode it. Its public setMessageAndCallback method takes parameters named title, ls and v, which say nothing about their roles. A caller could easily pass the wrong argument.

The class should read clearly, with behavior unchanged. It should also match the naming and color conventions used in the other popup widgets in the package.

The constructor passes a ColorDrawable of 0x00000000 to setBackgroundDrawable. The comment beside it says the point is only to have a non-null background, so that outside touches and back dismiss the popup on older Android. Color.TRANSPARENT is the same value with a readable name, and it needs only the Color import. I am making the same swap in AlertViewPopupWindow, OrderReceivedPopupWindow and the AvatarSetView mask so the package is consistent.

In setMessageAndCallback, title is actually the text placed in mQtMsg, ls is the OK button's listener, and v only supplies the window token for showAtLocation at Gravity.BOTTOM with no offset. I am renaming them to message, okListener and parent, and updating the Javadoc and inline comment to use the new names. Renaming parameters leaves the signature's types unchanged, so callers still compile. The OK listener is still responsible for calling dismiss() itself.

Nothing here should change runtime behavior, so there is little for a test to pin down beyond a simple check. After setMessageAndCallback, the message view should show the given text. The popup should show anchored at the bottom. Tapping OK should run only the supplied listener.